The drawer home screen (DrawerActivity) handles a sign-in result, but the shared activity-result helper has no way to tell the user how it went. The user sees nothing after signing in from the drawer. They should get a short on-screen message saying whether the sign-in succeeded or failed.

ActivityResultHelper is a Kotlin object that currently offers `cancel`, which sets RESULT_CANCELED on the activity. DrawerActivity is Java and is being moved into link.mikan.mikanandroid.ui.home. When it receives the drawer's sign-in result, it needs a success path and a failure path to call. The companion helpers for this move (ScreenNameProvider, ReviewHelper, the NavigationHelper aliases) follow the same pattern: small static entry points named the way DrawerActivity calls them. So I'm adding `handleSuccess(activity, data)` and `handleFailure(activity)` with @JvmStatic, which makes them callable from Java without `INSTANCE`.

Each one just shows a short Toast. I'm using the drawer_sign_in_succeeded and drawer_sign_in_failed strings, which probably still need to be added to resources if they aren't there yet. I don't read the `data` intent for now. It stays in the signature to match the call site, which may pass null. A test should check that each path shows its own string at LENGTH_SHORT and that a null intent doesn't crash.